The nearby-places task builds its reactive pipeline from opaque short-named classes, such as a_2 from h.b.e0 and d_2 from h.b.b0.e.c, so nobody can tell what it wraps or returns. It should reference the reactive library's real, readable types while behaving exactly the same, matching the other files being cleaned up.

Today NearbyPlacesTask wraps the Play services task in a TaskListenerRegistrar. It passes that registrar to h.b.b0.e.c.d_2, runs the result through h.b.e0.a_2.g, maps it with NearbyPlacesMapper via v, and finishes with h. The sibling RemoteConfigService does the same thing with a TaskMaybeOnSubscribe, and there the same names are being rewritten to io.reactivex.plugins.RxJavaPlugins.g and io.reactivex.internal.operators.maybe.MaybeCreate. So the pair here is the Maybe-create path with its assembly hook.

I'll keep this a pure rename. I swap the import for RxJavaPlugins and fully qualify MaybeCreate inline, the way the sibling files do. I leave the chained method names v and h as they are, because renaming methods is a different job. The Google task chain and the c.d.a.d names stay untouched. It still needs a check that the project actually resolves these io.reactivex types and has no h.b aliases left. A test should confirm that the callable still emits the mapped nearby places and still completes empty or with an error the same way it did before.